The base binding dialog fragment is hard to follow and maintain. Its lifecycle overrides and helper calls have unclear short names. It sets its style and theme by writing fields directly and copying the framework's logging by hand. It also borrows the app-wide main view model to hold the dialog's binding.

I want it rewritten on the standard dialog-fragment lifecycle, with a view model that belongs to the dialog binding alone. Java subclasses must still be able to reach the dialog model without colliding with the fragment's own dialog getter. Theme, options menu and binding behaviour must not change.

Today the creation override, V, does several things by hand. It logs through c0.O(2) and sets h0 to 0. It sets i0 to R.style.BottomSheetAlertTheme when the id is nonzero, which it always is, and it calls I0(true). It then builds the view model with b0(l(), i()).a(MainViewModel::class.java). Y inflates the view. applyDialogStyle hands I() to binding.n as the lifecycle owner. These names are unclear, and they tie the class to internals. I read the field writes as a hand-inlined setStyle(STYLE_NORMAL, style) and the I0 call as setHasOptionsMenu(true), so I can say that directly. That also lets me drop the c0 import.

I override onCreate and onCreateView. I fetch the view model through b0 with viewModelStore and defaultViewModelProviderFactory and call get. I switch from MainViewModel to a view model dedicated to the dialog binding, so the dialog no longer depends on the app-wide model's shape. For the binding's owner I pass viewLifecycleOwner, which I take I() to be. That only works if applyDialogStyle runs after the view exists, since asking for viewLifecycleOwner earlier throws. I need to check every subclass's call site for that.

For mDialog, Java subclasses can't simply use getDialog(), because that is DialogFragment's own Dialog. I annotate the getter with @get:JvmName("getDialogModel") instead of renaming the property. That keeps Kotlin uses like the setter's mDialog = dialog unchanged while giving Java one unambiguous name. The Java subclasses still need a look to make sure they call getDialogModel(). Code that read the binding off MainViewModel has to move to the new model too. A test should pin down that the dialog uses the normal style with BottomSheetAlertTheme and has an options menu. It should also check that the view model holds the binding set during onCreateView, that the binding's lifecycle owner is the view's, and that getDialogModel() and getDialog() return different things.